SubjectRegistry is built on our own EventRelay and EventObserver types, so it can't be handed to code that expects an RxRelay Relay, and standard RxJava observers can't subscribe to it without adapters. The related interfaces are moving to library types in the same way. SubjectRegistry should work as a real RxRelay relay that takes plain RxJava observers, while keeping its lock-free snapshot delivery.

Right now SubjectRegistry extends EventRelay, and each PublisherEntry holds an EventObserver. Subscribers sit in an AtomicReference array that is replaced rather than edited, so accept can walk a snapshot without locking. subscribeActual wraps the incoming observer in a PublisherEntry and calls onSubscribe before the entry goes into the array. The in-house types are the only thing keeping this class out of the RxJava world. Sibling interfaces are being switched over the same way, for example SubscribeAction now takes ObservableEmitter. So the simplest fix is to extend com.jakewharton.rxrelay2.Relay directly and use io.reactivex.Observer, rather than keep an adapter layer around.

The registry logic itself, meaning the copy-on-write array, the AtomicBoolean disposal flag on PublisherEntry, and the onSubscribe ordering, should stay as it is. Only the types change. PublisherEntry implements Disposable, so I need to confirm that name now resolves to io.reactivex.disposables.Disposable through the new import. Relay declares abstract accept and hasObservers, so the existing overrides probably line up, but I'll check their signatures. Other callers of EventRelay or EventObserver will probably need updating too. A test should cover a few things. A plain RxJava Observer subscribes and receives accepted values. Disposing inside onSubscribe, before the entry is in the array, means the observer gets nothing. Disposing one subscriber leaves the others receiving.